The menu, score and dialog actors still use the game singleton's and the save data's old names: SCREEN_WIDTH and SCREEN_HEIGHT, getBestScore, and the old asset field names. PopStarGame, the asset holder and the save-data class have since been renamed, so these classes no longer line up with them. ScoreBackground should draw the same backdrop, caption panel and centered best-score text as it does now, but through the current names, so the menu screen builds and looks unchanged.

ScoreBackground sets its bounds to the full screen size read from PopStarGame.getInstance(). In draw it stretches a background texture over that area and places a panel texture at 380x240 with its bottom at y 450. It then draws "Best Score：  " plus the saved best score at scale 0.9, centered at y 50. Every one of those lookups goes through names that the singleton, the assets object and saveData no longer use. The screen dimensions are now designWidth and designHeight. The best score is read with loadBestScore. The two textures are now backgroundCopy and popstarCaption.

I keep this to a straight rename and leave the layout alone. The panel is still centered on the texture's own width, not the drawn 380, and I leave that quirk untouched. I also keep setting the scale on every draw, because RateDialog resets the shared font to 1. I could cache the width and height in fields, but the sibling classes read the singleton inline, so I stay consistent with them. One thing to check: the old texture names told me what each field was for, and the new ones don't. I need to confirm in the assets class that backgroundCopy really is the menu backdrop and that popstarCaption really is the panel that used to be panelTexture.

The same rename reaches MenuPanel, BackgroundActor, RateDialog and GameSignIn. Any caller still using the old names has to move with it. A check should confirm that the menu still shows the backdrop, the caption panel and the centered best score, and that the score shown matches the stored best.